Flushing the pending callbacks does the wrong thing: every pending GIF holder is sent to the detail page instead of having its playback stopped. Flushing should stop playback once on each pending holder and then empty the list, without failing if a holder changes the list while it is being stopped.

Right now flushCallbacks returns early when listeners is empty. Otherwise it loops straight over the static listeners list, casts each entry to GifNewsHolder and calls showDetailPage(null, 0), then clears the list. That opens a detail page when the intent is only to stop playback. The stop callback elsewhere in the code is onVideoPlayStopped, which ForwardingItemListener now calls on deactivation, so I'll call onVideoPlayStopped(null, 0) on each holder instead. I still need to check that it tolerates a null view.

Stopping a holder probably unregisters it from this same list. Looping directly over listeners would then throw ConcurrentModificationException. I'll loop over a copy of the list and keep the clear() afterwards. I prefer that to clearing first, because the list stays intact for anything a callback reads during the flush.

One edge case: a holder added during the flush is cleared without getting the callback. A test should check three things. Each pending holder gets onVideoPlayStopped(null, 0) exactly once. The list is empty afterwards. A holder that removes itself during the callback causes no exception.